The settings region picker exists twice: one copy sits inside the screen content and draws with the shared option picker, while the other path draws with a separate list widget. The two can drift apart in look and behaviour. I want a single region picker and a single picker widget, plus a test proving the interval and region rows open working pickers.

Right now the EventSelected branch calls a private regionPicker. It lists "by SIM card" followed by the profile titles, offsets the selected index by one, and stores profileId through registerCallback. ScreenContent2 does the same job through a SelectionHandler but renders with ListPicker, a near copy of OptionPicker. I'll have EventSelected build ScreenContent2 with a remembered mutableStateOf of the store's profiles. Then ScreenContent2 can call OptionPicker, and regionPicker and ListPicker both go. The index-plus-one mapping and the "no active id means the SIM choice" rule then live in one place, the one ScreenContent2 already has.

The settings test should drive both rows through the UI, finding them by their localized labels from UiStrings. For the interval, I'll pick the last choice in Settings2.intervalChoices that differs from the current one, so the assertion shows a real change. For the region, I'll pick the last profile by title and check that the repository's profileId matches. If that profile were already active, the region check would pass without proving anything, so that is worth keeping in mind.